The frequent/messages list crashes or shows the wrong data when it draws a row. The adapter treats every entry as a "frequent item", but the list actually holds message records: a message text, a status code, a date, an optional image and an optional link. Each row should show the message text as its description (hidden when empty). The status code should choose the icon and tint on the bottom label, and that label should show the message date. Tapping the image or link should keep working. The screen that long-presses rows to copy, attach or delete a message also needs to get a message record back.

Right now `FrequentAdapter.getItem` casts the backing list entry to `FrequentItem`. `getView` reads `getDescription`, `getStyle` and `getLabel` from it, and `onImageClicked` and `onLinkClicked` take a `FrequentItem`. The data in `items` is really message records, so that cast is the wrong one. The long-press handler in `AtencionAlUsuarioActivity` already reads `getMensaje`, `getEstado`, `getFecha`, `getOrigen` and `getImagen`, which are message fields. So the adapter's element type no longer matches what goes into it or what its callers expect.

I'll make `getItem` return and cast to `MessageItem`, and switch every local use to it. The description block reads `getMensaje()`. It keeps the existing non-empty check, hides the view when the text is empty, and keeps replacing newlines with `<br>` before the HTML formatting. The seller switch is driven by `getEstado()`, with the same cases and drawables. The label text becomes `getFecha()`. The image and link click handlers take `MessageItem` too. That means `MessageItem` must expose `getImagePath` and `getLink`, and that still needs a look. I'm changing the type instead of adding a cast or a conversion at each call site: one class describes what the list holds, and the activity gets a typed item straight from `adapter.getItem(position)`.

The activity side changes together. `copyMessage` and `attachMessageToPayment` take `MessageItem`, and the image path comes from `getImagePath()`. The delete confirmation checks `getCategory()` against the "today" string. That confirmation also splits `getFecha()` on spaces and indexes up to [2], so dates with fewer parts would fail there. I'll leave that format assumption as it is, but it's worth knowing. Anything else that fills `items` or calls `getItem` on this adapter probably needs checking as well.

A test should feed the adapter message records and confirm that rendering a row doesn't throw on the cast. It should check that the description shows the message text with line breaks kept, or is gone when the text is empty. It should check that status 0 picks the frequent icon and tint, and that the label shows the date.